The default category names and colours, along with the repeat, filter and alarm mode numbers, are written out as bare literals in many places. "General" in particular is matched by string in one place to protect it from deletion and inserted by string in another. These values should each be defined once and referred to by meaning, so the copies cannot drift apart.

In onCreate, DbHelper seeds two categories with literal values: "General" with "#3D4DB7", then "Important" with "#F6402C". The order matters, because deleteCategory moves orphaned schedules to the lowest _ID and refuses to delete any category whose name equals "General". That refusal is a separate string comparison in the repository. If someone renames the seeded category in one place and not the other, General becomes deletable, or the protection points at a name that no longer exists.

I am replacing the names and colours with shared constants. The repository's check will use the same name constant, and the repeat, filter and alarm numbers elsewhere get named constants too. The values stay exactly the same. Databases already on devices keep "General" as a stored string, so the constant has to stay "General". The insertion order and the comment that explains it stay as they are. A test should create a fresh database and confirm two things: the first category by _ID is named "General" with "#3D4DB7", and deleteCategory leaves that category in place.